The confirm/cancel dialog's method for setting its main text is named `setConnectText`, which is a misspelling of "content". The name misleads anyone reading or calling it. It should be renamed to what it actually means, and every dialog in the app should keep working as it does today.

In `ConfirmOrCancelDialog`, `setConnectText` writes its string into `binding.firstText`. It hides that view with `View.GONE` when the string is empty and shows it otherwise. The name and its `connect` parameter are typos for "content". Callers use the method for the dialog's headline text, such as the delete-file title or the leave-feedback/complaint title in `FeedbackDialogs`. A reader could easily take it for something to do with a connection. I am renaming the method to `setContentText` and the parameter to `content`. The body stays the same, empty-string hiding included.

I considered keeping a deprecated `setConnectText` alias. This is an internal builder with only a handful of callers, so a clean rename is simpler. Every call site has to change in the same step or the build breaks: both calls here, plus those in `WithdrawService` and `DialogHelper`. I should also search for any other callers. No behaviour changes, so a compile is enough. A quick check that an empty title still hides `firstText` would pin that down.